The export format enum in t3.utils.export2 is named DataFormat2. The trailing "2" tells a reader nothing. It makes every signature that takes an export format look like it refers to a second or newer variant of something, which is confusing when reading or extending the export and copy paths. Rename the type to DataFormat across the code base, so the Mongo docs-view controller, the abstract operations class, the JSON format options, the export jobs and the docs view all refer to it by the plain name. Export and clipboard behaviour must stay exactly as it is today.

Today the Mongo docs-view controller imports t3.utils.export2.DataFormat2 and threads it through many methods. The private helpers jsonFormat and exportQuery take it, and so do the overrides openQueryDialog, openCursorDialog, runFileListQuery, runFileQuery, runCursorBatch, runStringBatch, runShellListQuery and runShellQuery. None of these methods inspect the value beyond passing it on. jsonFormat wraps it in a new JsonFormat when the options object is not already a JsonFormat, and the run methods hand it to exportQuery or runCursorBatch. The problem is therefore only the name: the type itself is fine, but "DataFormat2" reads like a versioned leftover next to other export2 types.

The need is purely a rename of the type, with no behaviour change. I am changing the enum's declaration to DataFormat and updating every reference, and I am not adding a type alias or a deprecated subclass. Java has no aliases, and enums cannot be subclassed, so keeping both names would mean two parallel enums that have to be converted between. That is worse than a clean rename. I am leaving the other oddly suffixed types, such as DuplicateHandling2, untouched for now to keep this change focused. They probably deserve the same treatment later.

In this controller the edit is the import line and each parameter type. Parameter names stay as they are (format, type), so the method bodies do not change at all. Because the controller's methods are @Override implementations, the abstract declarations in DocsViewOperations must change in the same step, or compilation breaks. The same goes for openQueryDialog, openCursorDialog, the file and shell query methods, and the batch methods there. runShellQuery's abstract declaration also needs the new parameter type, and I still need to confirm it.

Beyond those two classes, the rename touches several other places. JsonFormat stores the format, defaults to JSON_MONGO_SHELL in its no-arg constructor, and returns the format from getFormatter as the SqlFormatWriter interface requires, so that interface's getFormatter signature must follow too. JsonFormat's description text compares against JSON_MONGOEXPORT. The export job classes NamedDaCursorExportJob and DaCursorExportJob take the format in their constructors and pass it to FileExporter and ClipboardJsonExporter, whose constructors probably need the new type as well. AbstractDocsView reads the default JSON format from AppSettings and compares it against JSON_MONGO_SHELL and JSON_SIMPLE_MULTILINE, so AppSettings' getter, and likely its setter and any persistence, need a look.

One edge case matters. If the enum's name is ever written out, for example as a stored preference, renaming the class is harmless as long as constant names stay unchanged. Serialising the class name itself would break. I should check how AppSettings persists the default JSON format before assuming it is unaffected. Javadoc comments in the job classes mention the old name, and I will update them so searches stay clean.

A test should pin down that behaviour is unchanged. A JsonFormat built with no arguments reports JSON_MONGO_SHELL from getFormatter. Its description shows "JSON Mongo Export Format" only for JSON_MONGOEXPORT and "JSON Mongo Shell Format" otherwise. The controller's jsonFormat helper returns a passed-in JsonFormat as-is and wraps the given format otherwise. A full build with no remaining references to DataFormat2 is the main check.